Modify|Change Encoding always offers a fixed list of encodings: the platform default first, then a few common ones that Java supports. Users can't choose which encodings appear there, and nothing about that choice survives a restart. I want to edit the offered encodings in Edit|Preferences, on the Project Defaults page, as a comma-separated list. A name that Java doesn't support should be refused with a message. The list should be saved with the project settings so the conversion dialog offers exactly the stored encodings.

Right now `RepositoryOptions` stores transport settings, the UTF-16 detection and max-line/tab-size flags, and the line-end formatter, and nothing about encodings. `EncodingPreferences` builds its `CharsetList` lazily from the platform default plus the COMMON names, and caches it. So the list is computed rather than configured, and it is never persisted.

I'll add a nullable `charsets` field to `RepositoryOptions`, where null means "use the defaults". `getCharsets` then falls back to a new static `EncodingPreferences.createDefaults()`. With that, only a user's explicit choice gets written to the XML, and an empty entry in the preferences page can return to null and follow the platform default again. I'm not storing a computed list, because that would freeze the platform's encoding at the moment it was saved. I write the names as one comma-joined "charsets" string only when the list is non-null, and on read I split on commas. Names are validated before saving and shouldn't contain commas, so the round trip holds.

`EncodingPreferences` has to drop its cached list and instead read from a `FileOptions` source, so that whatever the dialog saves is what Modify|Change Encoding offers. Because `EncodingSelector.load/save` call `getCharsets`/`setCharsets` on a `FileOptions`, that interface probably needs both methods. Where the application wires the source to the default project settings still needs a look. The test should type an unknown name and expect the refusal dialog with nothing stored. It should then store "UTF-8, ISO-8859-1", check the names in the stored settings, and check that the encoding preferences report the same list.